After entering the confirmation PIN on the set-payment-password screen, the keypad pops back open while the submit request is still running. Users can then type into it mid-request. The keypad should stay closed until the reply arrives, while the cleared confirmation step stays ready for a retry.

In the confirm step (pageStep "2"), the code stores secondPin and keeps pageStep at "2". It calls updateStepView and onLengthChanged(0) so the dots are cleared and the step is redrawn, then calls submitPayPwd for pageType "10" or "20". updateStepView probably schedules message 1 on stepHandler, which reopens the keypad. That is why the keypad comes back while the request is in flight.

I want to keep the redraw, because a failed reply depends on the screen already being reset. Skipping updateStepView here, or adding a parameter to it, would touch every other caller. Instead I cancel that pending message with stepHandler.removeMessages(1) right after the redraw and before submitting. This only works if message 1 is posted or delayed rather than handled synchronously inside updateStepView, so I need to check that. I also need to check that the failure path reopens the keypad, or lets the user reopen it; otherwise a retry is blocked. A test should confirm two things. The keypad stays hidden while submitPayPwd is pending, for both page types. After a failure, the dots are empty and PIN entry still works.